The private-message send path on the profile screen uses classes with unclear numbered names, SendMessageCallback2 and SendMessageErrorRunnable2. The "2" suffix says nothing about their role, so readers cannot tell what sets them apart from other message classes. They should get descriptive names that tie them to private-message sending, and every reference and comment should be updated to match. Behaviour should not change.

Right now SendPrivateMessageListener disables profileMessageSendButton and queues a ServerRequest to messageSendUrl. It hands that request a SendMessageCallback2. On error the callback posts a SendMessageErrorRunnable2 to the UI thread, and on a reply it posts a SendMessageStatusRunnable. The numbered suffix is unclear and hides what these classes are for. I'll rename them SendPrivateMessageCallback and SendPrivateMessageErrorRunnable so they match the listener's name. This is a pure rename. I'm not merging or restructuring classes, because the parent chain (parent.parent.owner.owner) and the runnable wiring work and should keep working as they are.

Everything that refers to the old names has to change together. That means the constructor call in the listener, its header comment and the comment on the disabled button, the callback's own file and header comment, the error runnable's fields and constructor, and the field and constructor parameter types in SendMessageStatusRunnable. I'll leave SendMessageStatusRunnable's own name alone. Other references may exist, so I'll search the project for the old names. A test only needs to confirm that the project compiles and that sending still disables the button and turns it back on after a reply or an error.